The three cleanup timers (log file, monitor file and other file deletion) compute their repeat interval from hour values in the ini settings. Small values such as 24 hours work. Large values do not: once an interval passes roughly 596 hours, the millisecond period comes out wrong. It may even be negative, and then scheduling fails at startup. Operators who want cleanup to run only every month or so cannot configure that. Any interval in hours that the ini accepts should give the correct period.

Each timer is started with scheduleAtFixedRate, using a period of the getter's hour value times 60 * 60 * 1000. The getters, such as getUCSLogFileDeleteIntervalHours, probably return int. Every factor in that product is then an int, so Java multiplies in 32-bit arithmetic. It only widens to long when the result is passed as the period. Int tops out at 2,147,483,647, which is about 596.5 hours of milliseconds. From 597 hours upward the product wraps before widening. The period is then either a wrong positive number or a negative one, and Timer rejects a non-positive period with IllegalArgumentException. The 24-hour case in the comment, 86,400,000 ms, is well inside the range, which is why the defaults never showed the problem.

The smallest correct fix is to make the last literal a long. Writing 1000L forces the final multiplication into 64-bit arithmetic while leaving the expression readable. Converting through TimeUnit.HOURS.toMillis, or casting the getter result, would also work. The suffix keeps all three call sites uniform with minimal churn. The initial delays already use long literals (100L, 200L, 300L), so this matches the existing style. The same pattern applies to all three timers, including the one driven by iniCondition_RemoveFile, so all three need it. Other places that turn hours into milliseconds in a similar way still need a look, for example the keep-limit values passed to MonitorFileDeleteTask.

A test should check that an hour value whose period is above the int limit, for example 600, gives a period of exactly 2,160,000,000 ms and schedules without an exception. It should also check that 24 hours still gives 86,400,000 ms.